When a trim finishes, the trimmed file is copied over the original recording. If that copy fails, the original is already gone and waiters get a missing or partial file. A failed copy should leave the original untouched, so waiters still receive it, just untrimmed.

Right now TrimCallback deletes the original path with FileStorage.deleteFile and then calls FileStorage.copyFile(result, path). The delete was there so that a shorter copy leaves none of the old content behind. But if the copy throws, for example because the trimmed file is missing or the disk is full, the original is already deleted. The IOException is caught, and waiters end up with nothing usable.

I'll copy into path + ".tmp" next to the original, then use Files.move with REPLACE_EXISTING to put it over the original. The original is only replaced once a whole copy exists. The old content cannot bleed through, because the move replaces the file and does not write into it. A failed copy throws before the move, so session.removeItem isn't reached, and the catch handles it as before. A partial .tmp file may be left behind, which is worth a look. The test calls onSuccess with a missing trimmed file, then checks that the original still has its full duration.